When several site-wide (全站) red packets arrive, only one broadcast is ever shown. After the user handles that red packet or closes the broadcast, the remaining unhandled site-wide red packets are never announced, so users miss them. The main screen should then show the next one still pending, one at a time, until none are left, with no packet announced twice.

Today `MainActivity` does not listen to EventBus at all, so nothing reacts when a full-site red packet is clicked (code 201, `UPDATE_FULL_RED_PACKET_CLICK`) or its broadcast is dismissed (202, `UPDATE_FULL_RED_PACKET_DELAY_CLICK`). The pending packets sit in `FullRedHistoryTable`, and nothing moves on to them. `MainActivity` is the long-lived host, so I make it the queue driver. I register it in `initView` and add a main-thread subscriber that ignores every other `EventBusBean` code. It takes the first entry of `table.redPacketList`, which I take to be the list of unhandled packets, and returns quietly when the list is empty. Then it opens `RedPacketBoardcastActivity` with that message under `KEY_MESSAGE`.

The key detail is marking the entry `MessageStatus.Clicked` before launching. When that broadcast is closed, the next 202 then picks a different packet instead of looping on the same one, and the queue empties naturally. I still need to check that `redPacketList` really filters out clicked entries. I also need to check whether `BaseActivity` unregisters EventBus, because `onDestroy` here stays as is. A test should pin down three things: a 201 or 202 advances to the next pending packet, an empty table launches nothing, and unrelated codes do nothing.